The focusable widgets in the TV app, the round text button, the info icon and the round icon button, each take their brand colours, focus tint, background and dp padding from a different set of helpers. A focused control can therefore look different from one widget to the next. All of them should share one source for the focus text colour, the accent background and dp sizing, so every focused control looks alike.

At present WidgetButtonRound gets its padding from DimensUtils.dp(context, …), its focused text colour from ViewUtils.focusTextColor(context), and the brand background built in setBrandColor from BackgroundFactory.create. The sibling widgets use other sources: WidgetInfo relies on helpers with unclear names, and WidgetRoundButton calls Brand.getFocusColor and BrandBackgroundFactory. I route all of them through ColorPalette.brandTextColor for the focus tint, AppInfo.createBackground(color, context) for the background, and a plain ViewUtils.dpToPx in ua.lormelor.androidtv.util for sizing. I do not add a fourth wrapper. The new createBackground returns a StateListDrawable with a ColorDrawable for state_focused only. That means an unfocused button painted through setBrandColor draws no background. I need to check that this matches how brand buttons should look. dpToPx uses Resources.getSystem() rather than the widget's context and truncates toward zero, so fractional densities can come out a pixel smaller than before.

The default R.drawable.bg_button_focusable and the white unfocused text stay as they are. Any other callers of the old helpers still need to be checked. Tests should cover three things: a focused WidgetButtonRound gets ColorPalette.brandTextColor and an unfocused one gets white, setBrandColor produces a background that fills only when focused, and dpToPx(16) matches the density.